The ringtone list request in RingtoneActivity passes a bare 1 as its HTTP method, which leaves readers to know that 1 means POST in Volley. The same literal appears across several activities. The method should be stated by name so the code reads clearly and is harder to get wrong when edited.

Right now loadRingtones builds a StringRequest with the integer 1 as its method argument. To Volley that value means POST, so the call works, but nothing at the call site says so. Other activities use the same literal, and some of them rely on a comment like "1 = POST" to explain it. A comment like that can drift out of step with the value, and a bare number is easy to mistype. Volley already defines named method constants in Request.Method, so I'll use Request.Method.POST and import com.android.volley.Request. That keeps the request identical, with the same URL, listener and POST method, while making the intent readable. I'm choosing this over keeping the literal and adding a comment, because the constant documents itself.

The same replacement belongs in StartActivity, TrendingActivity, MainActivity and RingtoneCategoryActivity. Their explanatory comments can go once the constant is in place. Nearby magic values such as the MODE_PRIVATE 0 and the raw string resource ID should be tidied the same way. Since behaviour is unchanged, a test only needs to confirm that the ringtone request's method is still POST.